Players who fall into the void are not recognised as void deaths. The allowRespawnInVoid setting has no effect, and the configured void display name never shows up for %cause%. The void damage type should be matched under the identifier the game actually reports. The config comments and defaults should tell users which key to write.

Right now the code keys void handling on the string "void". DeathStateManager compares damageSource.m_19385_() against "void" in both shouldApplyDeathPenalty overloads, and the cause-name switch has a "void" case. Config's damageTypeNames default and its comments in both English and Chinese also list "void". The damage source's message id for falling out of the world is probably "outOfWorld", not "void". If so, the comparison never matches. Void deaths then fall through to the normal penalty path, and the display lookup falls back to the raw source string. I could add a translation layer that maps the real id to "void". But that would be a second name to keep in sync, and users' config keys must match whatever the lookup sees. So I'll use "outOfWorld" everywhere and keep "The Void" and "Void" as the display text.

Existing configs that still contain "void=..." will stop matching. Users need to update that key, which is why the comment must name the new key explicitly. The tests that build DamageSource("void") or run "die ... void" need switching to "outOfWorld". They should confirm that void deaths skip the penalty when allowRespawnInVoid is false and are taken over when it is true. They should also confirm that fall and null sources are still penalised.